NavDrawer's "Saudi e-invoice settings" sends the stored settings to the vendor server and opens the settings page the server answers with. Today our coverage stops at checking that BkWebActivity is started with a URL of the expected shape. Nothing checks what that page is or does. An online Saudi company with GCC VAT needs the page to be a real form: it should show the settings the app sent, and it should keep what the user saves on it, so that reopening the page shows the saved values. Without that check, the page could be broken or blank and nothing would fail.

The Saudi test currently signs in a device, picks the country, and opens "Saudi e-invoice settings" from NavDrawer. It waits for the next started activity, checks that it is BkWebActivity, and checks that its "url" extra matches the local server's /einvoice/ path with a 20-hex-digit id. That proves the hand-off happened, but not that the page on the other end works. I want the test to go one step further and look at the page itself. It should check the page as BkWebActivity actually loads it, not only as the intent describes it.

So I'll build BkWebActivity from that intent and find its WebView with PaymentJobsTest.findWebView. I'll then take the last loaded URL from the Robolectric shadow. Robolectric's WebView doesn't render anything, so I can't interact with the form through it. Instead I'll add a small fetch helper that does what a browser would. With no form data it makes a GET request. With form data it POSTs it as application/x-www-form-urlencoded, which is what the form's Save would send. An IOException becomes an AssertionError carrying the URL, so a failure says which page broke.

The test should pin down three things. First, a fresh GET shows the form with einv_enabled at value "0", reflecting the settings the app sent, which have e-invoicing off. Second, posting einv_enabled, cd_key, client_id and client_secret answers with "Settings saved." and echoes the saved cd_key. Third, a separate GET afterwards shows client_id as riyadh-app. That last check matters: it proves the values are stored on the server side and not just echoed back in the POST reply. The local vendor server probably has to grow a GET and POST handler for that path, which still needs a look. I'll also extend the class comment to say the page is a form that shows the settings and keeps what is saved on it.